The dress-up page's launch-image test only checks the happy path: a free image that anyone can pick becomes the app's launch image. Nothing pins down what happens when someone who isn't a member taps a members-only launch image. That case matters because it guards paid content. A regression could let non-members set a locked image, or could break the upsell prompt. I want a test in which a non-member taps the members-only image. The test should confirm that the join-membership prompt appears, and that dismissing it leaves the launch image unchanged, with the built-in default still marked current.

Right now AppDressUpActivityTest has one test, aPickedFreeLaunchImageBecomesTheLaunchImage. It builds AppDressUpActivity with no extras, so the icon tab comes first. It then finds the tabs fragment by the "AppDressUpActivity" tag, turns to the launch-image tab, and waits for the RecyclerView to hold three rows: the built-in "系统默认", marked "当前", and the two images the stub server offers. It then taps "星河入梦" and checks that AppSplashDataStore ends up with id 11, that the image URL is correct, and that the list marks the picked image as current. The second server image, "月下海浪", is members-only and goes untested.

I want a second test that shares all the setup, so I'll pull the opening steps into a private static helper, openLaunchImages. It returns the loaded list once the three-row assertion passes. Once the activity is local to that helper, the existing test no longer has it, so the AppSplashDataStore lookup will use list.getContext() in its place. That is the same activity context, so behaviour doesn't change. I prefer a helper to a @Before method because each test still reads as "open the page, then act". It also keeps setUp limited to process-wide state.

The new test depends on who is signed in. The user state lives for the whole process, and another test class, or a later test in this class, could leave a member signed in. So setUp will clear it explicitly with UserInfoRepository.processUpdate(null, 0, false, false, false). The free-image test doesn't care about membership, so resetting the user for it does no harm.

For the members-only path, I tap the "月下海浪" row and idle the main looper so the dialog can show. Then I take the prompt with ShadowDialog.getLatestDialog(). I'll check that its tv_title reads "会员才能解锁使用哦". This proves it is the membership upsell and not some other dialog. Then I click tv_cancel, which is what a non-member who declines would do, and idle the looper again.

The assertions that matter come after the dismissal. AppSplashDataStore's config id should still be 0. I'm asserting 0 because that seems to be what the default config reports here, but I need to check that the built-in default really yields 0 in a fresh process. Also, "系统默认" should still show "当前", so the list hasn't switched its current row. Checking both the store and the UI catches two separate failures: one where the pick is written to storage, and one where the adapter updates optimistically without writing anything.

There is an edge case. Robolectric resets ShadowDialog between tests, but the store persists through preferences under the test's application. If the free-image test ran first in the same sandbox, the id could be 11. I'll rely on Robolectric giving each test a fresh application and preferences, and I'll confirm that this holds for AppSplashDataStore and not only for a cached singleton. Neighbouring test classes now call ScreenTestSupport.clicksReady() in setUp as well, which fits this class's use of it so that performClick isn't debounced.